The public billing entry point still forwards to the older billing manager, config holder, log toggle and event logger, and the SDK's internals have moved to a new billing helper, shared app state, debug log and analytics class. As it stands the facade no longer matches what it delegates to. Callers should keep the same static methods (init, onResume, onPause, setSkus, queryPurchases, startPurchase, price and currency lookups, isPurchased) and get the same behaviour. The one visible change is that init takes a BillingCallback listener. Integrators need a single, consistent path from the facade to the billing layer.

Right now BillingSdk is a thin static facade. init turns debug logging on through BillingLog when the app is debuggable, stores the activity and InitListener on BillingConfig, initialises BillingManager's singleton and logs an event through EventLogger. Every other method forwards to BillingManager.getInstance(). startPurchase first hops to the UI thread through the stored activity. setBasePublicKey writes into BillingConfig.basePublicKey.

The layer under the facade has been reorganised. The billing package's BillingHelper now wraps a lower-level app.BillingHelper client. It reads the listener from AppState.listener and reports through Analytics. The facade still points at the old names, so I need to move it over without changing its own signatures, apart from init's listener parameter. That parameter becomes BillingCallback because AppState.listener is what BillingHelper calls back into, for example with onPurchase and onPurchaseJson.

I am keeping the facade and repointing it, not having callers reach BillingHelper directly. The facade is what integrators call, and the billing-package BillingHelper is package-private. So the job is mostly mapping names. BillingLog.setDebug becomes DebugLog.setDebug. BillingConfig.activity and initListener become AppState.activity and AppState.listener. EventLogger.logEvent becomes Analytics.logEvent. BillingManager.getInstance() becomes BillingHelper.getInstance(). I still need to confirm that BillingHelper really exposes a getInstance singleton with init, onResume, onPause, isBillingInitSuccess, queryPurchases and startPurchase taking the same arguments.

Several accessors on the helper have new names, and I have to map each one by meaning. setSkus goes to registerSkus. getPrice goes to getSkuPrice. getCurrencyCode goes to getSkuCurrency. getOriginalPrice, which returns a long, goes to getSkuPriceMicros. getDescription goes to getSkuTitle, which returns the SKU's title or a blank. Callers of getDescription will therefore get the product title, and that deserves a note for integrators. getOriginalPrice now returns the micros value from the SKU details, so callers need to treat it as micros. isPurchased keeps its name and its logging around the result.

The base public key is awkward. The field it lands in on AppState is named emptyString, and it is unclear why. I'll write to it because that is the field the new state holder offers. I still need to check that whatever code reads the key now reads that same field, or setBasePublicKey would quietly do nothing. The analytics import also moves from analytics.EventLogger to analytics.Analytics. I should confirm that Analytics has a logEvent overload that takes an ArrayMap, since the other billing file calls Analytics.track.

Other things that move with this: any app code that implements InitListener has to switch to BillingCallback. The old BillingManager, BillingConfig and BillingLog references elsewhere probably need the same clean-up. A test should call init with a stub BillingCallback and check that AppState.activity and AppState.listener are set. It should check that startPurchase runs on the UI thread through AppState.activity. It should check that getPrice, getDescription, getOriginalPrice and getCurrencyCode return what the helper's getSkuPrice, getSkuTitle, getSkuPriceMicros and getSkuCurrency return for a known SKU. It should also check that setSkus reaches registerSkus with both arrays unchanged.